Several test classes each build the same fake browser by hand: a ResolveInfo with an ActivityInfo, registered with the shadow package manager for a VIEW intent on a given URL. The copies should be collapsed into one shared step, so the tests stay short and consistent.

Today superModeStoresAnAddressAndOpensTheBrowser in SuperScanTest creates a ResolveInfo, attaches an ActivityInfo with packageName "browser" and name "Browser", and registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent for an ACTION_VIEW intent on "https://example.org/a?b=1". HistoryRecordTest and HandleFunction01Test repeat the same block with "https://example.org/". All of these classes extend AppTestBase, so I put one protected browser(String url) helper there, next to grant, and have each test call it with its URL.

The registration is tied to the exact intent, so the helper takes the URL rather than assuming one. Passing it through keeps the current setup in every caller. Once the block goes, the ActivityInfo, ResolveInfo and Uri imports are unused in each test file and move to AppTestBase instead. In SuperScanTest, Intent and ComponentName stay imported and probably still have other uses. Nothing new needs testing; the existing browser tests should behave as before.